Converting a Siscoserv page into the basic registration XML crashes with a NullPointerException when the NBS blocks are the last content on the page. This happens when no "1- Aditivo ao …" heading or "Vinculação à Importação de Bens" section follows them. The conversion should finish normally and include every NBS found.

Starting from the element after the parent of `elements.get(5)`, the loop walks sibling elements. For each one it adds an NBS node to the XML and reads its rows. It stops only when the current element's text equals, ignoring case, "1- Aditivo ao " plus `tipoArquivoUpperCase`, or when the text is at least 32 characters long and begins with "Vinculação à Importação de Bens", ignoring case. If neither marker appears, `x` eventually becomes null, probably because `nextElementSibling()` is called at the end of each pass. The next `x.text()` in the loop condition then throws. The initial `nextElementSibling()` can also return null, which fails the same way before the first pass.

I'll add a null check on `x` as the first term of the condition, so running out of siblings ends the loop just like finding a marker does. I'm not adding a separate pre-check before the loop, because the loop condition already handles the starting element. A test should use a page whose last NBS block has no following section and check that all NBS nodes are produced with no exception. It should also confirm that pages containing either marker still stop at the marker.